The factor of 41 that converts game units to scene units is hard-coded as a literal all over the rendering code: the frog, cars, lanes, doodads, score displays and models. Changing the world scale means hunting down every copy, and missing one misplaces objects. The factor should be defined once and shared by all of them.

In Frog's draw path, both the dead branch (squashed model) and the visible branch translate by fPosition * 41f across and fOffset * 41f along before drawing the model. Car, Lane, Doodad, ScoreTreeLevel, the car models and the score captions all repeat the same literal. Lane also hard-codes a 3.5 lane width. Nothing ties these copies together, so they can drift apart when the scale is tuned.

I'm putting the factor in FrogGlobal as Coeff, which these classes already use for shared state such as DoodadsON, ShadowsON and laneStripeModel. In Frog I swap all four translate literals for FrogGlobal.Coeff and leave the draw calls and the y = 0 alone. Where a file outside the frogracegl package, such as BonusScoreCaption, now uses FrogGlobal, it needs the import. Coeff has to stay 41 for now so nothing moves on screen. A test should check that a frog at a given position lands at the same scene coordinates as before, and I should grep for any leftover 41 literals in files I haven't covered.